The location-enhance click listener still stores a LocationEnhanceHelper and forwards clicks to LocationEnhanceService.getDrawableState. The service's click handling now takes a different helper type under a different entry point, so the listener must be brought in line for clicks to reach the service again.

Right now hasCategory keeps a LocationEnhanceService and a LocationEnhanceHelper from its constructor. On click it ignores the view and passes both to the static LocationEnhanceService.getDrawableState. The counter arithmetic picks one of two branches, and both make that same call. The service side is moving to a static notifyListener(service, BinaryFunction), so the listener's field, its constructor parameter and both call sites have to move with it. Otherwise the listener no longer fits the service's API. I am not wrapping the new function in an adapter that mimics the old helper. The listener only relays the object it was given, so changing the stored type is the smallest consistent fix.

The Javadoc has to name notifyListener. Every place that constructs hasCategory, probably inside LocationEnhanceService, still needs a look to make sure it passes a BinaryFunction. A test should pin down that a click calls notifyListener exactly once, with the stored service and helper, whatever view is passed.